The key-management and encryption APIs name their key-selector parameter `keyIV` everywhere: in the `Encryptor` and `KeyProvider` interfaces, in `EncryptionManager`, in `AesEncryptor`, and in the key store providers. The value is a key store alias, not a key or an initialization vector. The name misleads anyone reading or calling these methods. It is especially confusing next to the real `iv` parameters in the same signatures, and it goes against the existing comments and `signWithAlias`, which already speak of aliases. The parameter should be named for what it is, with no change in behaviour.

Today every entry point takes a `String keyIV` and passes it straight through. `EncryptionManager` forwards it to `encryptor` or `keyProvider`. `AesEncryptor` hands it to `keyProvider.getOrCreateAesKey`. `KeyStoreKeyProvider` uses it with `keyStore.containsAlias`, `generateAesKeyInKeyStore` and `generateHmacKeyInKeyStore`, and in `loadKey` it goes to `keyStore.getEntry`. The API 28 subclass passes it to `keyStore.getKey`. In all of these the string is only ever a key store alias. Nothing treats it as key material or as an IV.

The name causes real confusion. `decrypt(String keyIV, byte[] ciphertext, byte[] iv, boolean isGcm)` and `encryptWithIv(String keyIV, byte[] plaintext, byte[] iv)` take both a `keyIV` and an `iv`. A reader could assume the first argument has something to do with IV generation. The code around it already uses the right term: `isPrivateKeyEntry(KeyStore, String alias)`, the comment in `getOrCreateAesKey` about "an unknown alias", and `signWithAlias`, whose own parameter is still called `keyIV`.

I'm doing this as a straight rename to `alias` across the interfaces and every implementation. I'm not adding wrappers or overloads. Java parameter names are not part of the binary or source contract for callers, so renaming them can't break any call site. Changing only `EncryptionManager` would leave the interfaces and `AesEncryptor` disagreeing with it, and the whole point is that the contract in `Encryptor` and `KeyProvider` reads correctly. I'm keeping "alias" rather than something like "keyName" because it matches the key store vocabulary and `isPrivateKeyEntry`.

There are a few things to watch for. No local variable or field in these classes may already be called `alias`, or the rename would shadow it. `isPrivateKeyEntry` already has an `alias` parameter, but it lives in a separate method scope, so it doesn't collide. The `preferencesKeyProvider` fallback and `deleteKey` implementations in the files I haven't opened probably still use `keyIV` as well. They need a look so that every `KeyProvider` implementation, including the preferences-based one and any test fakes, uses the new name. Javadoc that mentions `keyIV` or uses `@param keyIV` has to be updated too, or it will fail doc lint. Call sites that pass named variables called `keyIV` are worth renaming for consistency, but they will compile either way.

Behaviour must stay identical, so the existing tests should pass unchanged. If I add anything, it should confirm a few things. Encrypting and then decrypting with the same alias round-trips. `unpackAndDecrypt` still treats any nonzero flag byte as GCM. `getOrCreateAesKey` still routes private-key-entry aliases to the preferences provider. `signWithAlias` still returns 44 Base64 characters plus a trailing newline for HMAC-SHA256.